The binding classes in the gallery app refer to their shared base class by inconsistent names. Some use a generic base name, and others use short, unclear names. This makes the generated-style binding code hard to read and hard to match against the standard data binding API. Every binding should refer to that base, and to its members, by the familiar data binding names.

GalleryContentBindingImpl imports the base as BaseBinding. It calls BaseBinding.mapBindings(root, 23, includedLayouts, sparseViewIds) to collect the mapped views. It also types the included actionModeBinding as BaseBinding before setting its containingBinding to this. Its abstract parent, GalleryContentBinding, and the sibling bases (ActionModeBinding, TripleImageBinding, SingleTextBinding) extend that same BaseBinding. Other bindings such as RecyclerScreenBinding and VideoItemBinding reach the same machinery through unclear names like c1.e_2.F, j.e_2, D(), B(), y() and G(). Because of this, one concept carries several names. I am settling on ViewDataBinding, because the members the code already uses (mapBindings, containingBinding) are data binding's own vocabulary. Renaming the other classes to match BaseBinding would keep the unfamiliar name.

In this file the change is purely nominal. The import, the static mapBindings call and the local variable type all become ViewDataBinding. The slot count 23 and every cast index stay as they are, so the comment about staying above slot 22 still holds. The same rename has to reach every subclass base and every Impl that calls mapBindings or touches containingBinding. RecyclerScreenBinding and VideoItemBinding also need their overrides renamed to hasPendingBindings, invalidateAll and executeBindings. Any file that still imports the old name will fail to compile, so a full build is the main check. A test should inflate the gallery content layout and confirm that the action mode binding's containingBinding points back to the outer binding.